Helper code for this screen is spread across several small packages that overlap: amount formatting and text styling live in one place, dp conversion in another, a near-identical conversion helper in a third, and the base presenter in yet another. Other screens pick among them at random. The QR-scan gathering screen should use one shared place for money formatting and text helpers, one for display-unit conversion and one base presenter. The amounts, the 30dp "¥" prefix and the refresh button must look exactly as they do now.

The scan-gathering activity gets the base presenter type from basemvp, formats amounts with FormatUtil.formatAmount, and converts dp with DimenUtil.dpToPx. The int extras PARAMS_RECEIVABLE_AMOUNT and PARAMS_ACTUAL_AMOUNT default to 0 and go through formatAmount into the "应收货款：%s 元" title and the " ¥%s" spannable. An AbsoluteSizeSpan of 30dp covers characters 0 to 2 of that spannable. setRefreshButton also uses FormatUtil: setStyledText with style 2 and setDrawable with icon_refresh. The commodity detail screen does the same kind of conversion through DensityUtil.dip2px, so there are two helpers with the same job and no clear owner.

I want one money helper (cents as int, yuan text with two decimals) that also keeps the small TextView helpers, one display helper, and the base presenter under mvp. Existing calls use both dip2px and dpToPx. The display helper keeps both names as thin aliases of dp2px, so each call site changes only its class name. That keeps this cleanup apart from any behaviour change. Renaming every call to a single method would be tidier, but it adds noise and risk for no visible gain. The presenter this screen imports from the gathering package extends the new mvp base, so its import stays the same.

The main risk is rounding and formatting drift. The new formatAmount divides by 100.0 and formats with "0.00". The new dp2px multiplies by density and adds 0.5 before truncating. I still need to compare both against the old FormatUtil and DimenUtil, because any difference moves the text or changes the size of the "¥" prefix. setStyledText keeps its signature, so the literal 2 still means the same Typeface style. setDrawable still places the icon on the left at its own size, which I should confirm matches the old helper. The code comment that names the formatter also has to name the new class. The old packages are probably removed elsewhere in this change, so every remaining import of basemvp, format, dimen and density has to move, or the build breaks.

A test should check that formatAmount(1250) gives "12.50" and that 0 gives "0.00", which covers the missing-extra case. It should check that dpToPx and dip2px return the same value as dp2px for the same context, and that the span still covers exactly the leading space and "¥".